The print code checks pack types against bare numbers such as 1, 2, 3, 5 and 7 in many places. Nobody can tell from the code which pack type each number means. The checks should use the shared named pack-type definitions so the rules read clearly, stay consistent and keep printing behaviour unchanged.

In ProductOrderLine.enablePrintWeight, packType is compared to the literals 1 and 2. Only the trailing comments ("数量" and "非数量") hint at what they mean. The same numbers recur across the receipt printers, the order templates and OrderPrintBuilder, and 3, 5 and 7 appear too. The calculation module already has an OrderConstant entity that names these pack types. I'll import it and compare against PACK_TYPE_QUANTITATIVE and PACK_TYPE_FREE here. The sibling files should be switched the same way, using PACK_TYPE_NONE, PACK_TYPE_OUTSKIRT and PACK_TYPE_UNIT_CONVER for 3, 5 and 7. I prefer that to adding local constants in each class, because those would drift apart.

This is a pure rename, so behaviour must be identical. That holds only if the constants actually equal 1, 2, 3, 5 and 7 and have the same Int type as packType. I still need to check that in OrderConstant. A test should pin down that enablePrintWeight still returns true for goodsSaleType "1", follows each session flag separately for the two pack types, and returns true for any other pack type, including 0.